The circle screen's test only checks that the WebView is pointed at the circle index URL for the signed-in user. It never loads that page. So nothing shows that the index actually lists stories, that the header title becomes 圈子, or that tapping a story opens the story detail screen with the right URL. These are core community flows, and they need real coverage.

Today the test signs in, opens `CircleActivity`, and asserts only the last loaded URL, `CIRCLE_URL` with `?userCode=1`. It then goes on to the pencil. The page itself is never rendered, so the title the page sets and the story links the page contains go untested. The sibling web-screen tests are also starting to load their pages through `Screens.load` and follow the first link from `Screens.links`. I want the circle test to do the same, so it exercises the real page rather than only the URL handed to the WebView.

After the URL check, I load the page and assert that the header title reads 圈子. I take the first link and require it to match a `quan_tiezi.html?storyId=<digits>&from=app` shape, which allows any story id. I pass it to the WebView client's `shouldOverrideUrlLoading`, which must return true. The next started activity should be `StoryDetailActivity`, and its `webpage_url` extra should equal that link exactly. The pencil checks stay after this. I rename the test to cover both behaviours and declare `throws Exception`, because loading can throw. I also need imports for `TextView` and `Screens`, and probably `assertTrue` if it isn't imported already.